The sign-up form keeps its fields and flags in saveable state through a rememberSaveable wrapper that lives in FormKit. FormKit is our kit of form widgets, such as text fields with visual transformations, so a general state helper does not belong there. Each call site also has to pass a raw change mask of 0. I want that wrapper out of FormKit and the form's saveable state to come from our shared Compose utilities instead. Nothing the user sees should change: entered values, dialog and countdown state, and the touched flags must still survive recreation.

Today the form composable builds each piece of saveable state the same way. It takes an empty inputs array, keeps a StateSeed factory in the composer's remembered slot (created on first composition with a numeric seed), and passes both to FormKit.rememberSaveable along with the composer and a literal 0. That covers phone, password, confirm password, the agreement checkbox, both visibility toggles, both touched flags, the code, countdownActive, countdownSeconds, codeSent and the help dialog. The Kotlin helper itself is just a thin call to androidx rememberSaveable with the inputs spread. It exists because Java cannot choose between that function's two overloads.

The problem is where this helper sits and how it is called. FormKit otherwise holds material3 field wrappers, so a general state primitive is out of place there. Every Java caller also has to supply the compiler-generated change argument by hand, and the hard-coded 0 appears thirteen times. I plan to delete the helper from FormKit and point every call site at ComposeUiUtils.rememberSaveable(inputs, factory, composer). That is the general Compose utility holder, and it takes the composer without the extra mask. I still need to confirm that ComposeUiUtils exposes a rememberSaveable with exactly that signature and returns Object, and that it is plain Java or otherwise callable without a $changed argument. If it is a @Composable Kotlin function, the call would need the same trailing int, so this has to be checked before I remove the FormKit version.

I could leave the FormKit helper in place and only add the new one, but then there would be two entry points for the same thing, which is the drift I want to remove. I could also call androidx rememberSaveable directly from Java, but that brings back the overload ambiguity the wrapper was built to avoid. One helper in the shared utilities class is the cleanest result.

The semantics must stay the same at every site. The factories are still created once and cached through rememberedValue and updateRememberedValue, so the StateSeed numbers and the empty inputs arrays stay as they are. countdownSeconds is cast to MutableIntState rather than MutableState, so the new helper must return whatever the factory produces without wrapping it. The passwordFocused and confirmFocused flags are plain mutableStateOf values in remembered slots and deliberately not saveable. After recreation they start false while the touched flags come back restored, and I am leaving that split alone. The countdown effect is keyed on the countdownActive boolean, so whether it restarts after restore depends on that value being saved correctly.

Other callers of FormKit.rememberSaveable elsewhere in the project would break once the helper is deleted, so I need to search for them and move them over at the same time. The composition group structure should not change as long as the new helper calls the same androidx function. Any difference there would shift the remembered slots, so it is worth checking too.

A test should recreate the form, for example with a state-restoration tester. Before recreation it should enter phone, password and code values, tick the agreement, open the help dialog, toggle visibility, touch the password fields and start the countdown. Afterwards every saveable value should come back, including the integer countdown seconds, and the focus flags should read false. A compile check that nothing still refers to the FormKit helper covers the rest.